GameView stores a boolean result in a local variable only to test it on the next line. This happens both in the dealing check and in the hint handler. It adds noise to logic that is already recursive. Readers should be able to see the condition directly, and behaviour must not change.

In the dealing loop, `ana.testAnalyze(personPokes[i])` goes into `b`. If that is false, `init()` runs and the method returns, so the deal is redone. In `tishi()`, the result of `persons[currentPerson].onTishi(currentCard)` goes into `bTishi`, and if that is false, `buyao()` is called. Neither local is read anywhere else, so I can test the calls in the `if` directly. Each call still runs exactly once, in the same order, and its side effects stay the same. The `init(); return;` path and the comments that explain the redeal stay as they are.

I am not inverting the conditions or restructuring the recursion. That would change behaviour, and it is not what is being asked. The same kind of cleanup fits the other spots that go with it: DDZ, Person and GameActivity's `onKeyDown` and interstitial check. A test should confirm two things: a hand that fails analysis still triggers a redeal, and an empty hint still leads to a pass.